The order history screen for a retailer shows its error alerts through general-purpose alert and simple dialog helpers. That makes failures look like ordinary messages, and they don't match the error dialogs used elsewhere. The cases are: an order status update fails to upload, the view model reports an error state, and a cancellation is submitted with an empty reason. All of these should appear as proper error dialogs, with the same title and message text as today. Users should see failures presented consistently across the app.

Today the order-status update handling in this activity falls back to showAlertDialog with the error_alert title in several failure branches. These are: a server message in the response JSON, a generic unable_to_upload text when there is no message, a failure response, and two outer failure branches that first call dismissProgressDialog. The observer on the view model's error pair also calls showAlertDialog when error.first is true. Validation of the cancel-reason field, for status type 9 with blank sanitized text, uses showSimpleDialog instead. So one screen mixes two generic helpers for the same kind of message. Nothing marks these messages as errors beyond their title string.

The fix is to route every one of these calls through showErrorDialog, keeping the title and message arguments exactly as they are. I'm not adding a local helper or a new string. The base activity hierarchy presumably provides showErrorDialog, since the same swap is being made in a sibling activity that also extends LocationJointVisitActivity, but I should confirm that it takes a title and a message. I also need to check that it behaves sensibly when the activity is finishing. The dismissProgressDialog calls stay before the dialog, so the progress indicator still closes first. Success paths and the 2085 action branch are left alone.

Edge cases: the observer only shows a dialog when showErrorState is true, and that stays. The cancel-reason check still blocks submission when the reason is blank. It should just look like an error now. A test should force each failure branch of the status update, emit an error pair from the view model, and submit a blank cancellation reason. In each case it should assert that an error dialog appears with the expected title and message, and that the progress dialog is dismissed where it was before.